The Help screen sets its text and button colors with raw negative integer literals, explained only by comments. Anyone reading it has to decode the hex to know which color means black or white. The color choice should read plainly at the point of use, with no change to behavior.

In the Help activity, when sb.getBlack_font() returns 1, tv1, tv3 and b4 get setTextColor(-0x1000000), which is opaque black. Otherwise they get -0x1, which is opaque white. A comment inside each branch explains what the number means. The behavior is correct, but the intent depends on those comments and on the reader trusting the two's-complement arithmetic. A slip in one digit would quietly give a transparent or wrong color. I'll use Android's Color.BLACK and Color.WHITE instead, which means importing android.graphics.Color. Those constants equal 0xFF000000 and 0xFFFFFFFF, so the rendered colors stay identical, and the comments can go because the names say it all.

I'm not switching to hex literals like 0xFF000000. That form still asks the reader to parse ARGB, and the framework already names exactly these colors. Other activities probably use the same negative literals and should get the same cleanup. The branching on getBlack_font and the getTrans handling that follows stay untouched. A test would only need to confirm that, for each font setting, the three views end up with the same color values as before.